When a grandparent or other relative accepts an invitation code for a baby, their album should switch to that baby: show the baby's name and the records the parent shared with family. That should still hold on later visits to the album. The invitation link a parent shares should also open the app's code-entry screen with the code already filled in. These are the core steps of the family-sharing flow and nothing currently guards them, so a regression in either would leave an invited relative stuck on an empty or wrong album.

The invitation tests cover a parent inviting a relative and the relative's baby list gaining an entry in baby_other. They do not cover what the relative's album shows after accepting. In BabyFragment, after the baby list response arrives, the code updates babyCount from baby_num. As far as I can tell it never recomputes babyIsMine or babyIndex for the current babyId. So a baby reached only through an invitation can probably keep a stale index or ownership flag, and the header and timeline may show the wrong baby or nothing. I am fixing this in BabyFragment by scanning baby_my and then baby_other for babyId and setting babyIsMine and babyIndex from the match. Deriving both values from the fresh response is simpler than patching them at each place that changes babyId, and it also covers the later reopen of the album.

The first new test drives the whole path from the relative's side. mama10 creates 悠悠, posts a record with privilege "4" ("会叫奶奶了"), and requests a code with rel_id "3". nainai10 then opens the album and waits up to 10000 ms for noBabyLayout. They tap noBodyCodeTxt and the test builds ReceiveInvitationAty from the started intent, enters the code, and presses finishBtn. After the activity finishes, its result code goes back to the fragment's activity. The test then checks that the first timeline record carries the shared desc and that babyNameTxt reads 悠悠. A second Family.openAlbum() pins the later-visit case: the fragment must find the followed baby again without any result callback.

The second test covers the link. I take the url returned by GET_INVITATION and wrap it in an ACTION_VIEW intent with CATEGORY_BROWSABLE. The test asserts that the package manager resolves it to ReceiveInvitationAty, launches that activity with the intent, and expects invitationCodeTxt to hold the same code the server returned. This checks both the intent filter and the code extraction from the URI. If either drifts from the server's URL format, the test fails. The test needs imports for ResolveInfo and Uri.

Nearby, BabyRecordAty.verifyLegality counts recordPicGriVi.getCount(). That count probably includes a non-photo cell, so an empty record passes. I am switching it to recordPicAdapter.urlList.size() and adding a BabyRecordAtyTest check. That check confirms pressing confirm on an empty record shows "至少填写一段描述或者上传一张图片", leaves the activity open, and puts nothing on the timeline.